In the invoice information screen, and in the other card screens, NACK handling passes the response code to handleRsCode after turning it into a string by concatenating it with an empty string. The code is already a string, because it is matched against string cases in a switch. The wanted result is that the code is passed as it is, so the NACK handling reads cleanly and looks the same across the screens.

In both NACK branches here, the argument is built as "" + obj.getCode(). The switch already matches obj.getCode() against "NACK" and "ACK", so getCode() returns a String, and the concatenation does nothing except add noise. There is one case where it would matter: a null code. But a switch on a null String throws before it reaches any case, so the prefix can never change the outcome inside these branches. I am passing obj.getCode() directly instead of adding a helper or a new handleRsCode overload, because the method already takes the code and message as they are.

The same pattern shows up in AboutUsActivity, StyleSelectActivity, MycardSteptwoActivity and MYcardsteponeActivity, written both as "" + code and as code + "". I am cleaning them all up together. Nothing else in these branches changes, including the upload-flag handling after the first call. A test would only need to confirm that a NACK response still passes the same code and message to handleRsCode.